A volume set chosen for a migration carries no data today. It has no name, no system of its volumes, and nothing about what it brings. It should carry its name, the system WWN and its volumes, hosts and size, so the migration views can show and size the choice.

VolumeSetDetailsViewV1 is an empty class with only a doc comment. A view that lists chosen volume sets therefore has nothing to render or to sum. MigrateSourceItemDetailsViewV1 now holds the volumes (as OIUVolumesViewWrapperV1), the hosts they are exported to, and a getSizeMiB that sums the volume sizes. So I make the volume set extend it rather than copy those lists. That way a volume set is sized in the same way as any other chosen source item. It probably feeds the required MiB of DestinationCpgCapacityViewV1.

On top of that, I add only what is specific to a set. The name is final and set in the constructor, because a set is known by it. The systemWWN gets a setter, since it may be filled in after the members are resolved. A set with no volumes should report a size of 0. A test should check that getSizeMiB adds up the sizes of the added volumes, and that the name and WWN round-trip. Any code that currently builds the class with no arguments still needs a look, since it now has to pass a name.